SourceMerger depends on packages and classes with unclear short names (ct.l_2, qt.Intrinsics, ws.Completable) instead of the Kotlin standard library and RxJava 3. It should use the real library types so it compiles against the project's actual dependencies and reads clearly.

The merge method takes a vararg of CompletableSource, checks the array for null through Intrinsics, and passes it through l_2.F. I read that call as dropping null entries into a list, since the result is turned back into a CompletableSource array and handed to Completable.mergeArray. The ArraysKt.filterNotNull from the Kotlin collections library does exactly that, and Intrinsics.checkNotNullParameter is the standard null check. So I switch to those and to io.reactivex.rxjava3.core Completable and CompletableSource. Other classes that build or consume these completables are moving to the same RxJava 3 types, so the types must match across callers. I'm keeping the mergeArray call and the defensive Arrays.copyOf as they are.

A test should pin down the behaviour in the comment. Null entries are skipped. The merged completable completes only after every source completes. It errors on the first error. An empty array, or one with only nulls, completes immediately.